The payments listing screen, which shows one section of a profile's payments (due, upcoming or paid), is only a bare text label showing the section title. It should use the app's real screen layout, with a toolbar carrying that title, so it looks like the other screens.

Right now PaymentsListingActivity builds a lone TextView in onCreate and sets it as the content, with its text taken from the EXTRA_TITLE extra. There is no toolbar and nowhere to put the instalment list. Several sibling screens in this pass, such as PaymentsActivity, SearchStudentActivity and AddEditParentActivity, are moving to generated view bindings. I'll do the same here: inflate ActivityPaymentsListingBinding, set its root as the content view, and keep it in a lateinit binding field so later code can reach the list and other views.

The EXTRA_TITLE extra becomes the toolbar title rather than label text. Unlike PaymentsActivity, which uses the activity's own title, this screen needs the caller's section name. If the extra is missing, getStringExtra returns null and the toolbar title is simply empty, the same as the label before. A matching layout with a toolbar id has to exist for the binding to generate. A test should check that the toolbar shows the passed title.